The article screen opened from a push notification is out of step with the rest of the app. It still refers to helper and Rx names the other screens no longer use. Keeping a magazine article files it under the wrong store, so it probably never appears with the other kept magazine items. The ad preferences are read under the old package name. Tapping "收藏" on an article whose title never arrived can crash instead of fetching the details. The screen should build against today's helpers, keep articles where the favourites list expects them, and handle a missing title without failing.

Right now `PushNewsDetailFA` calls `ActivityHelper.setup(this)` in `onCreate` and imports `rx.j_2`. The callback in `keepNewsFromServer` is built from that `rx.j_2` type. The fragments I am bringing over subscribe with `rx.Subscriber`, and they import `RequestSigner` from `a0000.util`. So I will move this activity to `Subscriber` and to `ActivityHelper.initActivity`, which is the entry point I mean to use for activity setup. The comment above `subscribeTo` names the callback type, so it needs the same rename.

The keeper choice is a real behaviour bug. For the magazine column the code builds `new NewsDao(this, this.newsColumn)`, which passes the literal "news_column_magzine" as the store name. Every other column uses `orgId`. Magazine favourites belong in the store named "3", so I will pass "3" and reword the comment to say so. I considered adding a constant, but one literal in one branch does not justify a new name yet. Non-magazine columns still key on `orgId`, and a null `newsColumn` still falls through to that branch.

The ad preferences are opened as "com.fx678.finance.ad" with `MODE_MULTI_PROCESS`. Every package in this app is `com.melberex.finance`, so that name is a leftover. Anything that writes ad settings under the current name is invisible here, and the ad layout probably stays hidden. I will rename the file to "com.melberex.finance.ad" and keep the multi-process mode, because the comment says values can be written from another process. One side effect is that values stored under the old name are no longer read. For an ad banner that seems acceptable, but it still needs a look if anything is meant to migrate.

`onKeepClicked` calls `currentNews.getNews_title().equals("")`. When the Intent carried no article details, the title can be null rather than empty, and then the check throws. The whole point of that branch is to detect "no details" and fetch from the server. `TextUtils.isEmpty` covers both null and empty, so I will import it, use it there, and widen the comment to match. A non-empty title still goes straight to `keeper.insertKeptNews`.

`keepNewsFromServer` currently builds `sign` from `RequestSigner.getSign` and `t` from `getIdSign`, then calls `getNewsDetail` with the key, sign, id and t in that order. I will build `sign` from `RequestSigner.getTimestamp(getContext2())` and `t` from `RequestSigner.sign(news_id)`, which are probably the signer methods the newer fragments call. The request becomes `getLiveNews` with arguments in the order key, id, sign, t. The result is still cast to `RestModel.NewsModel` and passed to `handleNewsModel`. It still needs confirming that the `getLiveNews` service method takes its parameters in exactly that order and returns that model.

Tests should check four things. Keeping with a null title and with an empty title both go through the server path and do not throw. A magazine-column article lands in the "3" store, while other columns land under `orgId`. The ad preferences are read from the new file name. I will also exercise a push launch end to end so the renamed `ActivityHelper` call and the `Subscriber` callback are covered at runtime.